The address screen has no test coverage for the ways the shop backend can fail or return nothing. Nothing checks what happens when a chosen city has no areas, when the city, area or pincode calls fail outright, or when a signed-in user's stored key is missing at save time. The screen should show the matching message in each case, keep the fields usable, and refuse an address it could not confirm as deliverable. Without tests, a regression in these paths would go unnoticed until users meet a frozen or silent form.

AccountJobsTest already drives the AddressFragment through the happy path. It signs in, opens the fragment from the drawer at position 5, waits for the main-city, city and area spinners to load, and checks that a saved address comes back on a fresh activity. Every test assumes the backend stub answers well. So the branches for failures, empty lists and a missing user key run only by chance.

I want one test that walks through the failure branches in order on a single screen. First, picking a city that has no areas should give the "Currently No Area Available" dialog. The area spinner should still let me pick the areas it already shows, and the choice should land in PREF_SEL_AREA as "Aundh". Next I make ShopStub fail GetRealGoodCity_V2, GetRealGoodAreas and CheckPincode. Changing the main city should then report "Internal Server Error". A city change should again say no areas are available. Typing a new pin should give "Something went wrong.Please try after sometime". Pressing save after that must set the "We dont deliver to this area" error on the pin field, because a pincode whose check failed counts as unconfirmed. The checkout side gets the same rule in its own test, so the wording and the behaviour should match there.

There is one edge case I care about. If the fragment opens while city and area calls are already failing, it should show the server error and still give the area spinner an adapter, just an empty one. It must not leave the adapter null. I wait for the adapter to exist and then assert its count is 0. Dialogs from earlier steps would confuse dialogSays, so I dismiss all shown dialogs before the failure phase and before reopening the fragment.

Timing is the awkward part. The stubbed calls answer asynchronously, and some steps have no visible change to wait on. A pin check might still be in flight when I move on. I add a small helper, letAnswersArrive, that waits a fixed 1500 ms through the existing waitFor loop. Polling for a specific view state would be better where such a state exists. Where none does, a bounded wait keeps the test simple. I use it after the first load and around the field entry.

The second test covers saving when the stored UserAccount has no skey. I clear the key through PreferenceHelper, open the fragment on a new activity and fill every required field with valid values. Those are address lines, state, road, phone and the pin 411045, which the earlier test shows the stub accepts. Pressing save should then give "You are not Registered User" rather than crashing on the null key or posting an anonymous address.

The first test leans on ShopStub.fail, so I need the shopstub import, and the Dialog import for the method reference that dismisses dialogs. The fragment code may also need fixes so that these expectations hold. In particular, the area adapter probably needs setting on failure, and save probably needs to refuse an unconfirmed pincode. I still need to look at AddressFragment's callbacks to confirm which branches currently behave.